Every list request in the app hard-codes the page size as the string "15", repeated across many activities, fragments and actions. Changing how many items a page holds means editing each call site and hoping none is missed. The page size should be defined once and shared by all list requests.

Right now ImageTextActivity builds its News/getnewslist request by putting "pageSize" as the literal "15" into requestParams, next to "action" and "mid". The same literal appears in the news fragments, in the exposure and my-baoliao fragments, and in the comment-list branches of PodCastAction and TakePhotoAction. Because each copy is independent, they can drift apart. TxtNewsFragment also says hasNextPage is judged against the returned list size, so a mismatch would probably break paging. I plan to put one constant in the shared data package, TempHttpParams, next to HttpRequestHelper, and point every call site at it. I won't move pageSize into a base action, because the request maps are built in several different places.

The constant has to stay a String equal to "15", since the server already receives it as a string. That keeps the request map identical and changes no behaviour. Other files also hold the literal, so I'll search the whole project for every place that sets "pageSize", and also check the comments that mention 15. A test should check that the requestParams for getnewslist still carry pageSize "15", and that paging still stops when a short page comes back.